In the moment detail view model, the like and unlike actions have misleading names. The method that likes a moment is called as if it sends a reply, and the method that removes a like is called likeMoment. Rename them so each name says what the method does and callers read correctly. Behaviour must not change.

Right now sendReply(String str, long momentLocalId) calls momentRepository.likeMomentAndGet with the moment id and the account string. So it is really the "like" action, and its parameter names hide what the values are. The method named likeMoment(Moment) is the one the activity calls when moment.getILikeCommentId() is non-zero, which is the case where the user has already liked the moment. So it is really the "unlike" path. The click handler in MomentDetailActivity reads backwards. A comment there even has to explain the branch. That invites someone to "fix" it the wrong way.

I will rename sendReply to likeMoment, with parameters emAccount and momentId, and rename the old likeMoment to unlikeMoment. This is a rename only, so the repository calls and the observers stay as they are. Renaming only the parameters would leave the inverted likeMoment in place, so that is not enough. The reuse of the name likeMoment makes the order of the edits matter. Every caller has to be updated in the same step, or a stale likeMoment(moment) call will fail to compile, since no likeMoment overload takes a Moment. The activity is one caller. Any other callers probably need a search. A test should check that the like branch calls likeMomentAndGet with the moment id and account, and that the already-liked branch goes to unlikeMoment.